The dashboard binding exposes the logout text and the sync-status line twice: once under their own names and once as generic primaryAction and secondaryAction aliases. That is confusing. Drop the aliases and have the fragment wire click handlers through the real view names, so each handler obviously matches its view.

Right now FragmentDashboardBinding assigns primaryAction to textLogout and secondaryAction to textSyncStatus in its constructor. TableGridFragment attaches TableGridClickListener code 0 to primaryAction and code 3 to secondaryAction. The behaviour works, but anyone reading the fragment has to open the binding to learn that code 0 goes on the logout text and code 3 on the sync line. The binding's own doc comment even has to explain the alias. The fragment comment already warns that codes don't follow entry order, so hiding the view names too makes mistakes more likely.

I'll delete both fields, their constructor assignments and that sentence of the doc comment. In the fragment I'll point the listeners at textLogout and textSyncStatus and keep codes 0 and 3 exactly as they are. I still need to search the project for other uses of primaryAction and secondaryAction, since those uses will no longer compile. A test should check that tapping the logout text triggers action 0 and tapping the sync line triggers action 3.